The package submission form keeps its pickup location in a field named `pickUpAddressAddress`, which has a doubled "Address". The same kind of awkward naming shows up elsewhere in the address input code, where parameters are called `addressReBundle`. These names make the code harder to read and search. They also don't match their counterparts: next to `destinationAddress` the pickup field looks like a typo. I'd like these names cleaned up so they are consistent and readable. Behaviour should not change. Validation, the long-press test data and building the Pack should work exactly as before.

In the submit package form, the pickup location is held in a package-visible AddressBundle field named `pickUpAddressAddress`. It sits beside `destinationAddress`, and it is read and written in several places. `clearFields` resets it. The long-click handler fills it with sample Budapest data and shows it through `toShortAddress()`. `inputPickUpAddress` assigns the incoming bundle to it. The validation branch requires both it and `destinationAddress` to report `isFieldsFilled()`. When the Pack is built, the field is handed over directly as `pack.addressPickUp`.

Nothing here is broken at runtime. The problem is only the name: the doubled "Address" reads like a copy-paste slip. It also breaks the pattern that `destinationAddress` sets, so a reader has to stop and check whether the two fields are meant to differ.

I'm renaming it to `pickUpAddress`, which matches the destination field and the `inputPickUpAddress` method. I'm not choosing something like `pickUpAddressBundle`. The destination field doesn't carry a "Bundle" suffix, and symmetry matters more here than encoding the type in the name. I'm renaming rather than adding an accessor, because a getter around a misnamed field would keep the confusion in place.

The same cleanup applies to the `addressReBundle` parameters in the map input activities. The abstract `saveUserAddress` in MapInputActivty takes one, and so does the override in AddressMapInputActivity. `handleOfficeFloorChosen` takes one as well and passes it on to `saveUserAddress` or `finishWithAddress`. Those become `addressBundle`. Parameter names don't affect overriding in Java, so this is purely textual. I'll still keep the abstract declaration and its overrides in step so the code reads consistently.

The form field is not private, so something else in the same package may touch it, probably a fragment or activity reading the form's state. I need to search the project for every use of `pickUpAddressAddress` and update each one. Otherwise the build breaks. I'll also check for any reflection, serialization keys or saved state that depend on the field name. I don't expect any, but a rename of a package-visible field justifies a look. One edge case needs care. The Pack stores the same bundle instance, not a copy, and `clearFields` replaces the field with a new AddressBundle rather than mutating it. A rename changes neither of those facts, and I must not alter that aliasing as a side effect. The comment about later changes showing in the Pack still holds.

As for tests, the behaviour should be identical, so any existing tests of the form should pass unchanged once references are updated. A focused test would check three things. After `inputPickUpAddress` with a filled bundle and a filled destination, the validation passes. With an empty pickup bundle, the validation reports the fill-addresses error. The built Pack's `addressPickUp` is the same instance that was input. Compiling the whole project is the real check that no reference to the old name remains.